Several comments in the subscription editing screen describe the wrong setting. They talk about "grouping by folder" or being "grouped", but the code next to them checks `sortAlphabetically`. Anyone reading the drag-enable logic or the top-level list building is misled about which preference controls it. The comments should name the setting that actually governs the behaviour, so maintainers don't chase a grouping option that isn't involved.

In `EditSubscriptionsFragment`, drag is set through `dragListView.setDragEnabled(!InoReaderApp.settings.sortAlphabetically)`. That happens once when the view is set up and again in `populateItems` after the rows are rebuilt. The top-level `feedList` is built by walking `subscriptionList` and keeping entries whose `thumbnail` is "folder". The comments beside these spots say "grouping by folder", "when grouped" and "while grouped". The only setting in view, though, is `sortAlphabetically`. The comments don't match the code they describe, probably because they were written with a different setting in mind. I'm rewording all three to say "sorted alphabetically" and leaving the behaviour alone.

This is comment-only, so nothing executes differently and there is nothing for a test to pin down. One alternative would be renaming the setting to match the comments. That would mean touching the settings class and persisted preferences, which is out of scope. The same kind of mismatch appears elsewhere: `PageActionListener` mentions "settings are locked" where the check is `defaultSharing`. So I'm correcting those comments as part of the same pass.